The weekly view code is harder to read than it needs to be. The layout manager is declared as a generic type and then cast back to a linear one just to read its orientation. The number of days in a week appears as a bare literal 7. I want this cleaned up so intent is clear and consistent with the rest of the fragments, with no change in behaviour.

In WeekFragment, the RecyclerView's layout manager is stored as RecyclerView.LayoutManager, even though it is always built as a LinearLayoutManager. The only later use that needs more than the base type is reading the orientation for the DividerItemDecoration, and that forces a cast. Declaring the local variable as LinearLayoutManager removes the cast. setLayoutManager still accepts it, so nothing else changes. In getFastWeekDtos, the array size and the loop bound are both the literal 7. Joda's DateTimeConstants.DAYS_PER_WEEK states the meaning. Each slot is still filled from startOfWeek.plusDays(i), and that call stays as it is.

I use Joda's constant instead of adding a project constant because the code already works with Joda dates. A project-level FastConstants is being used in the other fragments for hours, milliseconds and the number of days to show, but days per week is a calendar fact that Joda already defines. I still need to confirm that DateTimeConstants is imported in this file. There are no edge cases: the constant equals 7, so the array length and iteration are the same. A test only needs to check that getFastWeekDtos still returns seven entries for seven consecutive dates starting at startOfWeek, and that the divider still uses vertical orientation.